The outstanding balance screen has three problems. When a refreshed search returns no unpaid items, the old rows stay listed. After ticking and unticking claims with fractional amounts, tapping pay with nothing selected can skip the "select claims" prompt. Opening the payment record tab can start on a stale page. The list should match the server, the prompt should appear whenever nothing is selected, and the record tab should load from the start.

In the OBSERACH response branch, listdata1 is only cleared and refilled when getOBSearchs() is non-null and non-empty. An empty result therefore leaves the previous rows on screen, even though an empty list most likely means everything has been paid. I'll relax the check to non-null only, so an empty list clears the adapter. A null result still leaves the rows alone. In the tv_pay handler, total_price is a floating-point running sum. Adding and subtracting values like 0.1 can leave a tiny residue, so `total_price == 0` fails and the select-claims dialog never shows. Rather than reset the sum or switch to a decimal type across the screen, I'll compare in cents with Math.round(total_price * 100) == 0. That is a small, local change. A sub-half-cent total is meaningless anyway.

Switching to tab 2 calls getOBhexiaoRecord() without resetting page. A page number left over from earlier pull-up loading would probably fetch the wrong page, so I'll set page = 1 first. I should check that other callers reset page the same way. Tests should cover three things: an empty search result empties the list, a tick/untick sequence with fractional amounts still triggers the prompt, and re-entering tab 2 requests page 1.